Several helpers in the app's utility object misbehave. Looking up a process name for a given pid always returns the current process's name, never the one asked for. Reading a system property leaves the spawned `getprop` process alive, and reading the first line of `/proc/cpuinfo` never closes the file. The lookup should honour the requested pid, and these helpers should release what they open.

`getProcessNameByPid` takes a `pid` but never compares against it. On P and newer it calls `Application.getProcessName()`, which only describes the calling process. The `ActivityManager` fallback then matches entries against `android.os.Process.myPid()` rather than the argument. So any caller passing another process's pid gets our own name. I'll use `Application.getProcessName()` only when `pid` equals `myPid()`, and otherwise compare `it.pid == pid` in the running-processes loop. The later empty-name fallback in that function probably needs a look to confirm it also respects `pid`. A test should pass a pid that differs from `myPid()` and check the name matches that process, and should check that `myPid()` still resolves on P and newer.

The leaks are simpler. `getSystemProperty` creates the `Process` inside the `try`, so the `finally` cannot reach it. I'll hoist it to a nullable var and call `process?.destroy()` after the reader is closed. In the cpuinfo helper I'll wrap the read in `br.use { it.readLine() }` so the reader is closed even if the read throws. The `FileReader` closes along with it, because closing the `BufferedReader` closes the reader it wraps.